The automation device-list screen subscribes to server responses using a bare numeric code, 95, so nobody reading it can tell which protocol action it listens for, and it can silently drift from the protocol definition. The subscription should refer to the protocol's named action instead, with no change in behavior.

In the init block, ActionDeviceListViewModel calls service?.register with shortArrayOf(95) and, in the callback, only acts on DeviceListForAutomationResponse. The literal 95 is a magic number. It probably matches the protocol action for fetching devices for automation, but nothing ties it to that definition. If the protocol numbering ever changes, this registration would keep listening on a stale code while the type check quietly drops everything. The protocol Action type in com.zenbefen.android.model.protocol already seems to be the place where such codes live, so I'll import Action and pass Action.GET_DEVICES_FOR_AUTOMATION. I won't add a local constant, because that would just be a second copy of the same number.

I still need to check that GET_DEVICES_FOR_AUTOMATION is really 95 and is typed as a Short, or at least as a compile-time value that shortArrayOf accepts. Otherwise this turns into a behavior change or a compile error. A test should confirm that the view model registers for exactly that action code and still posts a state when a DeviceListForAutomationResponse arrives.